The sign-up form shows every field at once. It looks up the birth place's time zone only when Save is pressed, so saving waits on a network call, and any non-loading result lets the save go ahead. Places in India get that lookup too, even though India has a single time zone. A user can also pick a place and then edit the place text, and the edited name still passes with the old coordinates. Sign-up should ask for the name first, then the birth details. The time zone should be settled as soon as a place is picked, and edited place text should be rejected. The add and edit profile screens need the same place handling.

Right now `onContinueClicked` checks the name, date, time and place in one pass. `save` then calls `userViewModel.fetchTimezone` with `latLng!!`, the date text and the formatted time. It skips LOADING emissions and on any other status goes straight to `StaticMethods.setJsonInput` and `addProfile`. So a failed lookup never stops the save, and the user waits on two network calls in a row behind `loadingView`. The place check only looks at `placeName` and `latLng`. If someone types over the chosen place, those fields keep their old values and validation passes.

My plan is to resolve the time zone at the moment a place is picked, in `loadPlaceDetails`. After parsing "lat,lng", I return early if it doesn't parse, so no spinner is left showing. Otherwise I show `layoutProgress` and branch. For a name containing "India", `userViewModel.applyDefaultTimezone` sets the zone without a lookup. For anything else, `fetchTimezone` runs with the current `dobText` and the time formatted from `birthDate`. Each branch hides the progress through its own handler. The fetch probably returns `Resource<String>`, since the add screen's hider now takes that type, so it needs a different handler from the default path. The "India" substring check is crude, but it matches how place names come back from the suggestions. I'm copying the same logic into the add and edit screens. The edit screen uses the stored profile's date and time.

Doing the lookup at pick time has one weakness: the zone is computed for the birth moment entered so far. If the date or time changes afterwards, the zone may be wrong for the new moment, for example across a daylight-saving change. The fix is that a date or time change clears the picked place, and I expect that to live in the place text watcher. That still needs a look to confirm it clears both `placeName` and `latLng`. Because of that clearing, adding a check that `txtPlace` text equals `placeName` to the validation catches both hand edits and cleared places with the existing place error.

With the lookup moved out, `save` goes straight to building the JSON and calling `addProfile`. On success I also launch a tracking call on `Dispatchers.IO` before starting `LauncherActivity`. One thing I can't fully settle: a user might press Save while a pick-time lookup is still running. Whether `layoutProgress` blocks taps needs checking. If it doesn't, the profile could be saved before the zone is set.

The two-step flow lives in `onContinueClicked`. While `layoutName` is visible, an empty trimmed name shows `name_error` in a snackbar. Otherwise I fire one tracking call on IO, hide `layoutName`, show `layoutDetails`, switch the action label to `save_and_continue`, fire a second tracking call on IO, and return. On the second step the full validation runs as before and keeps its name check. That is redundant, but it is harmless as a guard. The layout has to start with the details section hidden, and back navigation between the steps may need thought. Both are outside this function.

Tests should check the following:
- Next with an empty name shows the name error and stays on the name step.
- A valid name reveals the details step and changes the label.
- Picking an Indian place calls the default-time-zone path and never `fetchTimezone`.
- Picking any other place fetches with the current date and time.
- A bad "lat,lng" leaves the progress hidden.
- Place text that differs from the picked name blocks saving with the place error.
- Save calls `addProfile` without a time-zone fetch.